The bounding box that PlotShape computes for a plot is one block too large on the positive X and Z sides, so it spills into neighbouring space. It should fit the footprint polygons exactly in X and Z, and still cover the top layer in Y.

Right now computeAabb takes the min and max X/Z over every piece's footprint via getMaxX and getMaxZ, then adds 1.0 to maxX, maxZ and computeYMax. The doc comment assumes those maxima are the coordinates of the last blocks. The footprint is a polygon, though, and its max X/Z are edges that already lie past the last cells. Adding one more block inflates the box by a full block on +X and +Z. Y is different: computeYMax is an inclusive block layer, so its +1.0 stays.

I'll drop the +1.0 on X and Z only and rewrite the comment and the worked example. A polygon spanning X 0..4 should give a box from 0 to 4, and Y 60..63 should still give 60 to 64. I should check that getMaxX and getMaxZ really return polygon edges for every footprint type. I should also check that nothing downstream compensated for the old padding. A test should pin a single-piece shape to exact bounds, and a multi-piece shape to the union of its polygon extents.